Rotating the screen, or any other configuration change, makes the app think it went to the background and then came back. It then runs its background handling for no reason. Recreating activities can also leave the tracked activity stack out of step with the activities that are actually alive. Background detection should fire only when the user really leaves the app, and the stack should stay accurate.

In onActivityStopped, CoreApplication sets isFromBackground and logs "app entered background" whenever startedActivityCount drops to zero. During a configuration change the only started activity stops and gets recreated, so the count passes through zero and we wrongly treat the app as backgrounded. Checking activity.isChangingConfigurations alongside the zero count avoids this without adding timers or delayed checks. The flag is true exactly when the system is tearing the activity down to recreate it.

onActivityDestroyed also blindly pops the top of activityStack. With recreation, or with activities finishing out of order, the destroyed activity may not be on top. The new instance's create can run before the old one's destroy, so the pop removes the wrong entry. I'll instead remove the last occurrence of activity.javaClass, and skip removal if it isn't there. A test should rotate a single-activity app and assert that isFromBackground stays false. It should also destroy a non-top activity and check that the stack keeps the others.